The POS layer has several single-method callback interfaces that all just deliver an Android Message. The device manager and the records and collection menus use one of them, whose method is oddly named `handlerMessage`. The collection type dialog uses another with `onResult`. Callers have to know which flavour each component expects, and a lambda written for one cannot be reused for the other. I want these components to share one common message callback with a clearly named `handleMessage` method. Message `what` codes, bundle contents and delivery behaviour must stay exactly as they are now.

Today DevicePosManger keeps a static `listener` typed as `HandlerMessageListener`. `selectPosType` and `swipe` store the caller's listener there. Every outcome is then pushed back through `listener.handlerMessage(...)`: the bluetooth-off error, the POS_NFC (99) selection, errors, cancel, connect success (unless the read step is PAY), progress, read-card success, PIN success and disconnect. RecordsMenuDialog and CollectionMenuDialog use the same interface for their message-38 result. CollectionTypeDialog uses a different interface, `ResultListener2`, whose `onResult` also takes a Message. Each of these interfaces does the same job under a different name.

The need is consolidation. Callers such as CollectionTipActivity hand Kotlin lambdas of the form `{ message: Message -> ... }` to these components. Having two interface types with different method names means adapters or duplicated handlers. I will switch all of these fields and parameters to a single `callback.ActionCallback` whose method is `handleMessage(Message)`. I considered keeping `HandlerMessageListener` and having `ResultListener2` extend it, or the reverse. That keeps the misleading `handlerMessage` name alive and leaves two types that callers still have to choose between, so a straight retype is cleaner.

In DevicePosManger the change is mechanical. The import changes, as do the type of the static `listener` field and the parameter types of `selectPosType` and `swipe`. Every call site changes from `handlerMessage` to `handleMessage`. I am deliberately not touching the payloads. New Messages are still built with the same `what` values and the same data. The shared `mBundle` instance is still handed to the connect-success, progress, read-card-success and PIN-success messages, so a receiver still sees later merges. DEVICE_POS_DISCONNECT still passes the incoming message through unchanged. The `listener != null` guards stay on each branch. The Javadoc on the `what` constants needs to refer to the new callback type. I will leave the parameter name `handlerMessageListener` alone to keep the change small, even though it now reads a little oddly.

There are edge cases. The Kotlin lambdas passed by callers only keep compiling if ActionCallback is a single-abstract-method interface that SAM conversion can target. It probably is, but I need to confirm that when I look at its definition. The static `listener` still outlives the activity between calls, exactly as before. I am not changing its lifetime here. `Message.obj` types also stay as they were: a String from RecordsMenuDialog and a boxed Integer from the collection dialogs, with -1 meaning no choice in CollectionTypeDialog. Receivers that cast `obj` keep working.

Beyond this file, every implementer or anonymous class of `HandlerMessageListener` or `ResultListener2` has to be moved over. That means renaming their override to `handleMessage`, including the other dialogs and whatever activities construct them. I still need to search the project for remaining uses of both old interfaces. Then I can decide whether to delete them or leave them for code I have not migrated yet. The file also sits in a package alongside `com.jaldavan.pos.listeners` imports, so the import ordering just needs to compile cleanly.

A test should drive each branch of DevicePosManger's message handling with a recording ActionCallback. It should assert that the `what` value and data bundle arrive unchanged. It should check that connect success is suppressed when the read step is PAY, and that the disconnect message is the same instance that was passed in. It should also check that a null listener causes no crash. For the dialogs, a selection should deliver `what` 38 with the expected `obj`. A compile-level check should confirm that a Kotlin lambda is still accepted for each callback parameter.